Cancelling an image load can race with the result being posted or with progress updates from the download thread. The shared map of pending requests and each request's container list are touched from several threads without coordination. Cancel, progress and delivery should behave consistently under concurrency.

Today ImageContainer.cancel reads pendingRequests.get(requestUrl). If removeContainer reports that the last container is gone, it then calls remove on the map. Nothing makes that read-check-remove sequence atomic. ResultPoster.run can remove the same entry in between, or another load can join the request after the get, and cancel would then drop an entry that still has waiters. I plan to hold the pendingRequests monitor across the whole lookup, removeContainer call and removal. The other places that touch the map must lock on that same object, or the lock means nothing. So ResultPoster's remove and ProgressForwarder's get go inside synchronized blocks on pendingRequests as well.

ProgressForwarder also iterates loadRequest.containers while cancel may be removing from it. I copy the list into a snapshot while holding the containers monitor, then call the callbacks outside any lock so user code never runs while the lock is held. For removeContainer, and for ResultPoster's later loop over containers, I still need to check whether they lock on the same list; that code probably needs the same treatment. A test should cancel while progress is arriving and results are being posted, and expect no ConcurrentModificationException. It should also check that a request with other waiters is not dropped.